The Slingshot's field names are misleading. "target" is really the seat where the waiting bird sits, "board" is the level, and "returning" tracks whether a bird is seated. Rename them for readability and keep the tests that read the seat position compiling and working.

Slingshot exposes the launcher's seat block as a public field called target. That suggests an aiming point, not the place the bird rests. Internally, targetX/targetY actually hold the ball's pickup position before the return animation. The board reference is the GameLevel, and returning flags the seated state. I'm renaming these to seat, level, pickupX/pickupY and seated. This is a pure rename, with no change in behaviour, durations or thresholds.

Of the renamed fields only seat is public, so outside code that reads slingshot.target has to follow. PlayTest's wait-for-ready check and pullSling read the seat transform, and EpisodeStoryTest and SlingshotTest do the same. Other callers of target probably exist, such as level construction or rendering, and they still need a look. Keeping an alias field would leave two names for one thing, so I update the callers directly. The existing tests should pass unchanged once they read seat. They already pin the bird to the seat position within 0.2f and 0.01f, so no new test is needed.